When a network call fails, the code signals the alert screen with a bare number for the message and jumps to a state whose name implies a failed login. That state actually serves every alert in the app, so the code misleads readers. The error handling should read as what it is, a "no connection" alert.

Right now, in the three places where `xmlrpc.err>0` after a call such as `GetGuiasRuta`, I set `ZoomManager.erromsg=1` and switch to `ZoomManager.LOGIN_INC`. In `ZoomManager`, that state builds a `ZoomCanvasAlert` from `erromsg` and `returnCanvas`. Menu, guide and version checks all reach it too, so the login-specific name is wrong. The literal 1 is the connection-failure message, and it only makes sense if you already know the alert's codes.

I'm renaming the state to a general alert name inside `ZoomManager` rather than adding a second constant with the same value 2. Two names for one state would invite drift. I'm replacing the 1 with a named constant on `ZoomCanvasAlert`. It has to keep the value 1 so the alert text doesn't change. Every use of `LOGIN_INC` has to move to the new name in the same pass, or the build breaks; raw state numbers elsewhere, such as `ZoomSimpleXmlRpc`, `MenuCanvas` and the guide canvases, move to the names too.

These error paths don't set `returnCanvas`, and this rename leaves that alone, but it deserves a look. A test should confirm that a failed call still shows the same "no connection" text and lands in state 2.